When a reminder rings on the full-screen alert, the close and snooze buttons cannot hand the ringing reminders to the dismiss service. The alert holds its reminders in the widget alarm's form (note id, alarm time, old alarm time), but the service only takes its own alarm type. Closing should turn the reminder off, and snoozing should move it five minutes later, on both the cover screen and the main screen.

Today the service's public batch entry points are `closeAlarms` and `delayAlarms`. Both take an `ArrayList` of the service's own `AlarmInfo`. The full-screen alert, on the other hand, keeps its events as `com.android.notes.appwidgets.alarm.AlarmInfo`, which is a different class with the same name. So the buttons have no direct way to reach the service. I could change the alert to build the service's type itself. I'd rather give the service two entry points that take the widget alarm, `dismissAlarms` and `snoozeAlarms`. Each converts the list and delegates to the existing close and delay paths. That keeps the conversion in one place, next to the type it targets, so any future caller, such as the flip alert, can reuse it.

The conversion builds each service alarm from `getNoteId`, `getAlarmTime` and `getOldAlarmTime`. That should match what the service already builds from its single-alarm extras, though I still need to check that constructor order. A null list gives an empty batch, and null entries are skipped. `closeAlarms` already returns early on an empty list, and `delayAlarms` probably needs the same check. The alert's button handlers then have to call the new methods. A test should insert a note, press close or snooze on the alert, run the started `DismissAlarmsService`, and check the note's state and alarm time afterwards.